Requests whose body is neither a form body nor a multipart body, such as a JSON or other raw body, crash in the parameter interceptor with a class cast error. They should pass through untouched except for the usual cookie handling, so those endpoints work again.

Right now the interceptor checks whether the request body is a FormBody. If it is, it copies the fields into params and applies setCookie. Anything else falls into an else branch that casts straight to MultipartBody, rebuilds a FORM-type multipart from its parts, and swaps that rebuilt body in. So a body built from a media type and a string, like JSON, throws ClassCastException before chain.proceed is ever reached.

I'll guard the multipart path with an instanceof MultipartBody check. A new final else only runs setCookie on a fresh builder and keeps the original body as it is. I'm not trying to parse or rewrite arbitrary bodies, because the interceptor can't know their format, and cookies are the only thing every request needs. I haven't changed the form and multipart paths, and a null body takes whichever branch the surrounding code already gives it, which still needs a look. A test should send a JSON body and assert that it arrives byte-for-byte unchanged with the cookie header set, and that form and multipart requests behave as before.